The paged todo list loses its last page of items, and the next arrow is hidden based on the wrong count, so it disappears too early or stays visible too long. In layout 4, adding a note from the first page can crash. Paging should show every todo and work from the first page.

When the todo JSON is split into pages, the loop pushes a filled getTodoArray into todoAry as count grows. A trailing, partly filled array left after the loop is never added, so the remaining items probably vanish and size is one page short. I'll add that leftover array to todoAry only when it is non-empty, so an exact multiple does not create a blank page, and then set size from todoAry. Outside layout 4, the next button is hidden when pos equals arrayString.length() - 1. That is a row count, not a page count, so I'll compare against size - 1 to match how prevImg uses pos.

In layout 4, the new-note path runs pos-- before todoAry.get(pos). On page 0 that asks for index -1 and throws. I'll decrement only when pos is above 0. The later pos++ in newNote then no longer restores the old value on page 0, and that still needs a look. Tests should cover item counts that are and are not exact multiples of the page size, next-arrow visibility on the last page, and adding a note from page 0 in layout 4.